When loading more moments on the personal home page fails and the user taps retry, the next page is requested and the failed page is skipped. Those moments never appear in the list. A retried load-more should ask for the same page again.

Right now `onLoadMoreRequested` increments `pageIndex`, sets `loadingMore`, and calls `requestMoments`. On the generic failure branch, the one that sets `emptyLayout` to error type 1 and calls `mAdapter.loadMoreFail()`, nothing restores the index. The comment in `onLoadMoreRequested` even says the page is not rolled back. So each failed attempt moves the index forward, and each retry requests a later page, leaving a gap in the feed.

I want to decrement `pageIndex` on that generic failure path, and only when `loadingMore` is true. That way a failed initial load or refresh doesn't push the index below its starting value. I'd rather keep the increment before the request, since the request probably reads `pageIndex` directly, than restructure it to advance only on success. I'll also correct the comment. The other failure branches above this one still need a look to see whether they run during a load-more and need the same rollback. A test should fail a load-more, retry it, and assert the same page is requested both times.